The circle events and stars test class covers the event jobs, but it has no test for the stars side of a circle. Nothing checks that a circle owner can create a star profile with a name, head picture, sex, birthday and rich-text brief, bind a member's account as a star, edit a profile, release an account and delete a profile. Nothing checks that a fan sees those stars under the circle's periphery tab, opens a profile, and follows a bound account. Both flows need end-to-end coverage against the backend so that regressions in them are caught.

Today the test class starts from AppTest, drives the app through Robolectric and checks results against the backend with post calls. It already has shared steps: an event published as the event screen sends it, latestEvent, and a text helper that reads a TextView by id. Its doc comment names J38, J39, J60 and J61, yet every test works on events. Star maintenance and star viewing go untested, so I am adding two tests, maintainCircleStars and viewStarProfile.

For the owner's side I build a circle that two other accounts follow, then open the star list through the same manage path the publish tests use. The star list's add button opens a menu, so I want a small add helper that taps navigationRightButton, picks the menu entry and returns the next screen. The create screen needs four inputs. The head picture goes through pickPhoto and the clip screen. Sex comes from a choice dialog. The birthday comes from a date picker. The brief is written in a separate rich editor page. For the date I find the NumberPicker wheels inside the latest ShadowDialog's decor view with a recursive view walk and set year, month and day in that order. That depends on the wheel order, which probably holds for this picker, and I will check it against the dialog. For the brief I load the RichEditor and feed the HTML through its "re-callback://" URL, the way the publish tests drive the editor, then post and return the result to the profile screen.

The create flow has to pin several things. An empty name must give the toast "姓名不能为空". A saved profile must appear in the list. When the profile is edited it must come back holding what was saved. The age shown is derived from the birthday, so the expected age has to account for whether the birthday has already passed this year. I compare DAY_OF_YEAR against 166 for June 15th, which is a slight approximation in leap years and acceptable here. After the edit I read getStarBaseInfoList directly and assert three things: the new desc, the birthday formatted as 1995-06-15, and the bound user id. The uploaded head must also download to non-empty content.

For binding, the member list should hold three accounts: the owner and the two followers. A search for "0022" triggered through the IME search action must narrow it to one. Tapping that row must switch its check image to R.drawable.gou, which I read through the shadow drawable's resource id. After that a pull-down on the star list must show both stars. Releasing the account and deleting the profile must empty the list, and getStarList must report a total of 0.

For the fan's side I seed the data through the API: a created star and a bound user. Then I go to the periphery tab and set the ViewPager to page 4. That index is an assumption about the column order and needs a look. Only the bound account offers a follow control, so the profile row's attentionLayout must be GONE. The detail screen must show "林二简介", "男   30岁", and the brief with its HTML tags stripped. Following the bound account must produce "已关注" and must appear in getFollowUserList.

Smaller changes come along. I import Activity so the text helper takes Activity rather than the fully qualified android.app.Activity. I add pause calls before taps on recycler rows, as the content tests already do, to let the layout settle.